The profile edit screen compiles against short, unclear names for its base activity class, the HTTP request-body types and the image-loading call. The same names appear in the news-posting screen and the shared request helper. Nobody can tell which library calls are made, and the code cannot be checked against library documentation. The helper's "form post" entry point also receives a multipart builder. I want these screens and the helper to use the libraries' real, readable names, with the request method named for what it sends. The multipart upload and image loading must keep working as they do now.

The profile screen extends a class called `m` and builds its upload with `e.D.a_2`. It calls `builder.a(e.D.e_4)` to set the body type, then calls `a(name, value)` for the name, address, user_id and password fields. If an image path is set, it adds an "image" part made by `e.L.a(jpgMediaType, file)`, where `jpgMediaType` comes from `e.C.a("image/jpg")`. The profile picture is loaded through `c.e.a.C.a(this).a(imageUrl).a(target)`. Read in context, these look like the AppCompat base activity, OkHttp's MediaType, MultipartBody.Builder and RequestBody, and Picasso's with/load/into. The overloaded `a` methods hide which call does what, so the code is hard to review.

I'll map each unclear name to its named counterpart. The activity extends `AppCompatActivity`, and the media type becomes `MediaType.parse("image/jpg")`. The builder becomes `MultipartBody.Builder` with `setType(MultipartBody.FORM)` and `addFormDataPart` for each field and for the file part. The file body comes from `RequestBody.create(jpgMediaType, file)`, with the media type first, in the same order as now. The image load becomes `Picasso.with(this).load(imageUrl).into(...)`. Every field name, the "image" part name, the timestamp-based file name and the endpoint stay the same, so the request on the wire should not change.

`RequestHelper` has to move at the same time, because it declares the client, request, call and media types with the same unclear names. It also returns `x.a_2` and `D.a_2` from its builder helpers. Its fields and builders become `OkHttpClient`, `Request`, `okhttp3.Call`, `FormBody.Builder` and `MultipartBody.Builder`. The client timeouts and retry flag are set through their named builder methods. The screens hand over a multipart builder, so I'll call the multipart path `sendMultipartPost`. I won't leave the name `sendFormPost`, since it suggests a URL-encoded body. The news-posting screen calls the same method and needs the same rewrite. The comment on `currentCall` still names `sendFormPost` as one of its writers, so it needs a look once the renaming is settled. Any other callers of the old method name probably need updating too.

A test should build the profile request with and without an image path and check four things: the multipart type is form-data, and the four text parts carry the entered values. When an image is set, the "image" part has the timestamp file name and an image/jpg content type. The request should go to the update-profile URL. It's also worth confirming that a non-empty image URL reaches the Picasso load and that the progress bar is hidden either way.